The player state class uses field names that say nothing true about what the fields hold. This hurts most in the hub scene with the stations and the lift. The hero sprite is called `menu`. Its screen position is kept in `bonusRate` and `limit`, the camera offset in `hitCount` and `missCount`, and the map width is computed as `skillA * skillB`. Storage lists, the equipped weapon and the label step are named just as loosely. Anyone reading the scrolling, lift or storage code has to reverse-engineer each field. The fields should be named for what they hold, with no change in behaviour.

Today the hub scene drives the hero through `world.menu`, an Animation. Its x is `world.bonusRate` and its floor y is `world.limit`, which is 281. The scroll offset is `world.hitCount`, and `missCount` is zeroed next to it but plays no part in the horizontal scrolling. When moving right, the update loop raises `bonusRate` to 120. It then advances `hitCount` while `hitCount + bonusRate` is below `skillA * skillB - 20` and `hitCount` is below `skillA * skillB - 240`. So the product of those two "skills" is really the map width in pixels. Every prop, crane, shelf, ring and background copy is drawn at `-hitCount + worldX`. The names fight the code at every turn, and the comments already have to explain that `bonusRate` is screen x and `hitCount` is the camera.

The cause is naming alone, so I want to rename fields and leave the logic alone. `menu` becomes `sprite`. `bonusRate` and `limit` become `screenX` and `screenY`. `hitCount` and `missCount` become `cameraX` and `cameraY`. `skillA` and `skillB` become `mapColumns` and `tileWidth`, and the method that resets them gets a matching map-size name. `entries` and `countStrings`, used by the storage trade list with `tradeCursor`, become `storedItems` and `storedCounts`. `currentTaskType`, which goes to -1 on the fresh start at story step 44, becomes `weapon`, and its companions `taskProgress`, `maxProgress` and `rewardTable` become `ammo`, `maxAmmo` and `weaponStats`. `effectType`, which gates `drawTransition`, becomes `labelStep`, and `effectDuration` next to it becomes `labelImage`. `mode` on the player becomes `facing`, since Stage uses it to pick the left or right effect sprite.

I could add accessor methods or a separate camera object instead. But `GameScreen` and `Stage` read and write these fields directly, in many places and in hot loops, and a structural change would risk altering timing or order. A straight rename keeps each expression the same.

The rename has to reach every user, not just this scene. `Stage.initSprites` creates the hero sprite and places it at the new state's screen position. `Stage.drawEffects` offsets effect sprites from the hero by 17 pixels and reads the player's direction. `Stage`'s trade drawing passes the stored list. `GameScreen`'s setup and revive code reset the camera and screen position. The doc comments that mention the old names need updating too: the class doc that gives world x as camera plus screen x, the constructor note about values assigned twice, and the `tradeCursor` note. Other files that touch these fields still need a look, because one missed reference will not compile.

I have to watch for rename slips that swap meaning. `missCount = 0` sits next to `hitCount = 0`, so it has to become `cameraY`, not a second `cameraX`. In the descent, `world.limit` is the floor the lift lands on, so it maps to `screenY`. In the right-move branch, the `- 20` and `- 240` bounds must keep the same order. The hover tests for stations and the ring use a half-width of 20, and the ring is still checked after the stations so it wins a tie. I must not touch any of these while renaming.

A test should fix behaviour before and after. Starting at screen x 120 with camera 0, holding right should raise the camera until it reaches map width minus 240, then move the hero until world x is within 20 of the map end. Holding left should mirror that down to screen x 20. The lift arrival should still set the camera so the ring sits at screen x 120, with the hero at y 4. A storage selection should still cap the amount at 9.